Saving a drawing while the device is in landscape fails. The thumbnail step crops a centred square and assumes the picture is at least as tall as it is wide. A landscape bitmap makes that crop throw, so the save does not finish, and the recording probably never gets written either. Saving should work in any orientation and write the full picture, the thumbnail and the recording.

Related problems in the same class should also be fixed:
- Sharing sets a malformed image MIME type.
- The export zip leaves file streams open when something goes wrong.
- A failed export leaves a half-written zip on disk.

In the thumbnail method, `saveBitmap` runs first. Then the code takes `w` as the bitmap's width and `h` as its height, and calls `Bitmap.createBitmap(bm, 0, (h-w)/2, w, w)`. The comment admits that this needs h >= w. On a landscape bitmap, `(h-w)/2` is negative and the w-by-w square runs past the bottom edge, so `createBitmap` throws. Whatever the save flow does after the thumbnail, probably including writing the recording, never happens.

The fix is to base the crop on the shorter side. I set `w` to the smaller of width and height. I centre the square on both axes, with x at `(width - w)/2` and y at `(height - w)/2`. For portrait this gives exactly what the code does now, because the width is the shorter side and x works out to zero. A 720x1280 bitmap still gets y 280 and a 720x720 square. A 1280x720 bitmap gets x 280. A square bitmap gets zero offsets. `wScaled` is still `w/3`, so the thumbnail size follows the shorter side in every orientation.

I could instead guard with a check that skips the thumbnail in landscape. That would leave landscape saves without a thumbnail, which is worse than cropping sensibly. Swapping width and height for landscape would also work, but it is more code for the same result as taking the minimum.

While I am here, I want to clean up the stream handling. In `zip`, the output streams and each `BufferedInputStream` are closed only on the happy path. A missing source file leaks the zip stream, and the partly written file stays behind where it could later be treated as a valid export. I will open `FileOutputStream` and `ZipOutputStream` in a try-with-resources header, and wrap each per-file input in its own try-with-resources. In the catch, besides logging, I will delete `zipFileName` so no partial archive remains, and update the doc comment to say so.

The explicit `origin.close()` and `zip.close()` calls can stay. Closing again in try-with-resources is harmless. `saveBitmap` gets the same treatment for `fOut`, so an exception in `compress` no longer leaks the stream. The share intent's type is "image/png," with a stray trailing comma. That is not a valid MIME type and may narrow or confuse the chooser, so it becomes plain "image/png".

A test should run the activity with a landscape configuration, draw something and press save. It should then assert that both the thumbnail in `.thb` and the recording in `.mlt` exist under the share folder root, named after the saved PNG. That pins down the crash directly, and it also checks that the rest of the save still runs after the thumbnail step. The existing portrait save test should keep passing unchanged, which confirms the crop is the same for tall bitmaps. The other places that read or write zips and recordings use the same pattern of unclosed streams, so I will apply matching try-with-resources changes there.